CheckoutFactory, which builds the CheckoutController from pricing, session, cart and stored CheckoutBO, is written against the kq0 types e_2, j_2 and i_2. It is unclear what those are, and they are not the interfaces a Dagger component or other generated code expects. So this factory, and the others like it in the checkout and cart wiring, cannot take part in the normal dependency graph. They should implement Dagger's standard Factory contract and accept standard javax.inject Provider inputs. The produced controller and the null check on the module result should stay the same.

Right now CheckoutFactory implements e_2<CheckoutController> and holds four j_2 fields for PricingRepository, SessionRepository, CartModel and Storage<CheckoutBO>. Its instance method calls get() on each field and passes the values to the static provideCheckoutController. That static method wraps CheckoutModule.INSTANCE.provideCheckoutController in i_2.d. From that usage, e_2 is probably a factory interface, j_2 a provider with get(), and i_2.d a not-null check on a provides result. Still, none of those names says what it is, and standard Dagger code cannot pass a javax.inject.Provider into create. That type mismatch is the real problem.

I plan to switch directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I also considered writing adapters that wrap Provider in j_2 at the call sites. That would add a layer to every factory and leave the unclear types in the public create signature, so callers would still need to know about them. A straight type swap keeps the shape of each class as it is: private constructor, static create, static provide method, same parameter order. Callers only need a different provider type.

Some things should not change. The provideCheckoutController signature takes plain values and keeps them. The field names stay, even though activityProvider supplies the SessionRepository, because renaming would add churn outside this task. The Storage<CheckoutBO> generic passes through Provider unchanged. A null from the module should still fail at provide time. I expect checkNotNullFromProvides to throw with Dagger's own message, which may not match i_2.d's text word for word.

The same swap applies to CheckoutStateFactory, CartModuleFactory and ControllerFactory, which use the same kq0 trio. CheckoutStateFactory has a doc comment that mentions i_2.d, so it needs new wording. Other factories probably still import kq0 and need a look, along with anything that calls create with j_2 arguments.

For tests, I want to check three things. First, create with simple Provider stubs returns a factory whose get() gives the controller built by CheckoutModule from exactly those four values. Second, the static provideCheckoutController rejects a null module result by throwing. Third, a component that binds these factories compiles and resolves CheckoutController.